When the allocation window saves a ticked row as a payment mapping, the branch (LAR_Sucursal_ID) is filled in only if the row itself carries one. Rows that have no branch get saved with none at all. Those payments cannot be traced to a branch, even though the user is working at one in their session. The wanted behaviour is that such rows fall back to the session's branch. A row's own branch should still win whenever it has one.

Today, building the mapping for a ticked row reads row.getLAR_Sucursal_ID(). It adds the LAR_Sucursal_ID attribute only when that value is non-null and greater than zero. Otherwise the attribute is left out entirely, and the saved mapping carries no branch. The other attributes are set without conditions: description, rule, rule-org account, and the transfer flags. So the branch is the only piece that depends on what the row happens to carry.

My plan is to work out one effective branch id before adding the attribute. I take the row's id when it is present and positive, and Env.getLAR_Sucursal_ID(Env.getCtx()) otherwise. Then I keep the existing guard on the result: the attribute is added only when the id is above zero. If neither the row nor the session has a branch, the behaviour stays exactly as it is now, with no attribute. I use Integer.valueOf on the resolved int so the attribute type matches what the row used to pass. I also update the class comment to say the branch is the row's, else the session's.

A test should pin down three cases. A row with its own branch keeps that branch even when the session has a different one. A row with a null or zero branch takes the session's branch. With no branch on either side, no LAR_Sucursal_ID attribute appears. I still need to check that Env.getLAR_Sucursal_ID returns 0 rather than a negative value when the context has no branch, though the "> 0" guard covers either case.